The bridge call data from the PS profiler callbacks does not come back when the game starts. It should be saved under the storage key that PsProfilerBridge.initialise reads at startup, and the daily reset should clear that same entry. Without this, saved profiler state is lost between sessions.

In onBridgeCallDataReady I pass the serialized response JSON first and PsProfilerBridge.CRUX_BCP_DATA_STORAGE_KEY second to CruxGameSpecific.persistBridgeCallData. The daily-info handler does the same with "{}" first. The comment says the write should land under the key initialise loads from. So the argument order likely does not match persistBridgeCallData's signature, which probably takes the key first and the value second. I still need to confirm that signature. If it is key first, we write under a key equal to the JSON text, and the reset writes the constant as the value under a "{}" key. Startup then never finds the data and never sees it cleared.

The simplest fix is to swap the arguments at both call sites. I prefer that to reordering the method's parameters, because other callers may already rely on the key-first order. I should search for other call sites with the same mistake. A test should persist a response and then read back through the storage key, and it should check that after a daily update the stored value is "{}". It must also check that JS receives the daily info before the reset.